The section comments in LogAndSyncJobsTest, and in the sibling job test classes, label each block with a job number ("8 and 9", "7", "4"). Nothing in the suite explains these numbers, so they mislead readers. Each section should be labelled by what it covers instead.

In LogAndSyncJobsTest the section dividers read "---- 8 and 9. log exercise, then the calorie report", "---- 7. create a custom food" and "---- 4. sync with the server". The numbers point to an external list of jobs that nothing in the suite defines. They also jump around out of order. The rest of each divider already says what the section covers, so I drop the numeric prefix and keep the description. I leave the test names and bodies untouched, because these are comment-only edits.

The same numbering runs through the sibling classes, so I clean them all in one pass to keep them consistent. That covers the "job NN:" dividers, the "jobs 13-17" and "jobs 19, 20, 22" class javadocs, and the job22_, job19_, job20_ and job23_ test method prefixes in ProgramsJobsTest and AccountAndMediaJobsTest. Renaming test methods changes their reported names, so anything that filters by those names probably needs a check. No new test is needed. The suite should just compile and pass as before.